The offline member syncer still calls the app component through its generic, overloaded inject entry point. It also uses the session manager's vaguely named "sync in progress" flag. Both APIs are being moved to explicit names: one injection method per target type, and a flag whose name says it guards syncing of offline entries. This class has to follow so it builds against the new API. Nothing it does should change: the same guard, skip and continuation behaviour, and the same hand-off to the time-entry sync. The other callers move to the new names in the same step.

The member syncer injects itself in its constructor before it reads offlineStore. The comment there says that order matters, because otherwise the store would still be null. It then uses the session manager flag as a re-entrancy guard. sync() first checks isSyncInProgress. If the flag is set, it still calls callback.onFinished so the chain moves on to time entries, and it returns. Otherwise it sets the flag and pops the last offline member. Every completion path clears the flag: a search with no users, a search with more than one user, a completed add, and the finally block after the crew update. Each of those then calls sync() again. The search-error path clears the flag and ends the whole pass through onFinished. There is also an empty-list branch that clears the flag and finishes.

Nothing is broken in the logic here. The need is only that the names this class calls are changing. The component is switching from one overloaded inject(this) to a named method per type, and the flag accessors get a name that says what they guard. So this file needs the matching method for this type, injectOfflineMemberSyncer, and every get and set of the flag switched to isSyncingOfflineEntries and setSyncingOfflineEntries. I keep the injection call where it is, ahead of the offlineStore read, and I keep every clear-then-recurse pair in its current order. Clearing must still happen before the recursive sync(), or sync() would see its own flag and stop after one member.

The time-entry syncer shares this same flag. That is why the rename has to be applied to both classes together, or the guard would split into two. The same pass also touches the review loaders, the date range loader, the sign-out receiver and the drawer fragment, which move to the renamed session and component calls. The component interface and the session manager themselves probably carry the new declarations, and that still needs a look. Every remaining call site should be checked too, since a missed overload or accessor simply fails to build.

A test should pin down three things. First, calling sync() while the flag is set invokes onFinished and makes no request. Second, after each completion path, whether zero matches, multiple matches, a successful add or the crew-update path, the flag is false before the next member is tried, and the list drains from its end. Third, a search error leaves the flag false and calls onFinished exactly once.